The Swing UI tests each carry their own copies of the same helpers. Several re-implement reflective field lookup, a label-or-text-field text reader, a polling wait, and a background thread that waits for a file chooser and approves a file. The copies have drifted apart. One chooser search looks inside dialogs only, another unwraps content panes, and one wait loop asserts on its own. The shared test support class should own these operations once, so every test answers file choosers, reads field text and finds windows the same way. New tests should not need to copy code again.

TestSupport already answers JOptionPane dialogs, runs SQL, finds single components with find, runs code on the EDT with onEdt, reads private fields with field, and polls with waitFor, which checks the condition on the EDT. The test classes ignore much of this. They declare their own reflective f/get methods, their own text(name) that casts to JLabel or JTextComponent (SavingRembursementTest casts to JTextField), and in EditClientsTest a waitFor that sleeps 50 ms up to 200 times off the EDT. EditClientsTest and ProjectDocumentsTest each scan Window.getWindows() for a JFileChooser in their own way. EditClientsTest does it from a background thread, and ProjectDocumentsTest does it inline after invokeLater of the Browse click.

I'll add a text(owner, name) that wraps field and returns the JLabel's text, otherwise the JTextComponent's. It is broader than the JTextField cast, so every test can use it. For file choosers I want one chooseFiles(File...) that starts a thread, waits with TestSupport.waitFor until a showing JDialog contains a JFileChooser, then sets the selected files and approves on the EDT. It has to be armed before the click, because the chooser is modal and would block a caller waiting inline. That is why ProjectDocumentsTest will call it before triggering Browse. Taking varargs and using setSelectedFiles covers multi-select choosers. For single-select choosers I still need to check that the single selected file is set, which I believe Swing does when given one file. Exceptions in the thread are only printed. A failure then shows up as the test's own wait timing out, which is acceptable.

I'm also adding all(root, type), a recursive, in-order collection of every component of a type, and window(title), which waits for a showing Frame or JDialog with that exact title. Tests that currently hunt for dialogs by hand can use these. In window(), a title that matches several showing windows resolves to the last one in getWindows order. That ambiguity is tolerable for tests.

After this, the per-test helpers shrink to one-line delegations. Their `throws Exception` goes away because field already wraps ReflectiveOperationException. Unused imports (Field, BooleanSupplier, JFileChooser, Window, JLabel, JTextComponent) go too. The behaviour to pin down: the EditClients image browse and the ProjectDocuments Browse still fill in the chosen path. The SalesReturn, SavingRembursement and SavingsMembers assertions on label and field text keep passing through the shared text.